The host-app start test waits a fixed number of ticks with driver.run(3) before following each screen change. That is fragile and hides what the test means. It should instead say "go to the next screen", so the migration and dashboard steps hold up however long the app takes.

Today the test starts Belmevik through the host app and opens the splash. It then calls driver.run(3) and driver.follow(splash) to reach MigrationOldUserActivity. It does the same again to reach BelmevikDashboard. The count of 3 is a guess at how long the splash and the migration screen take before they start the next activity. If the app's timing changes, the test breaks or slows down for no reason. The other tests (StartTest, MigrationTest, SignInTest) use the same run-then-follow pattern with counts of 3, 6 and 8. So the fix belongs in AppDriver as one step, next(activity), which waits until that activity starts a successor and then returns it.

I am replacing each run/follow pair here with driver.next(splash) and driver.next(migration). The assertions on the activity classes and on the server's stored mobile and email stay as they are. AppDriver.next still needs a look to confirm it has a bounded wait and fails clearly when no successor appears. The other test files move to next, or to waitFor where the test waits on a condition rather than a screen.